The close path in DLocalWebCheckoutActivity, which collapses the bottom sheet and resets the tabs to the main web view, calls `webProgress.b()` and `tabsAdapter.i(0)`. These cryptic method names hide what the code does and make the checkout flow hard to read and maintain. Both calls should have self-describing names, with the same behavior.

When the sheet is dismissed, the branch collapses the bottom sheet with a zero peek height and hides the handle. It sets the toolbar progress to 100, puts mainWebView back as the only child of webContainer and the only entry in webViews, and then returns. Inside that sequence, `webProgress.b()` and `tabsAdapter.i(0)` are unclear. From the context, the first probably hides the web progress indicator, and the second probably marks tab 0 as selected. I rename them `hide()` and `setSelectedPosition(0)` so the reset reads plainly.

The methods themselves live in the progress view and adapter classes, so they have to be renamed there. Every other caller in the project also needs a look, so nothing keeps using the old names. This is a rename only, and the behavior should not change. A test should check that after close the progress view is hidden, the adapter's selected position is 0, and webViews holds only mainWebView.